Several protocol classes build their Retrofit services with a chain of single-letter calls on `Retrofit.Builder` (`m`, `b`, `a`, `n`, `l`, `e`, then `b` again to create the service). Nobody can tell from those names what each step sets. The wanted outcome is that every protocol builds its client through readable, self-describing calls. The behaviour of each request must stay exactly the same.

In `GetWelviTiaVerifyTypeProtocol` the `Service` is built with a `Retrofit.Builder` chain:
- `m("getWelviTiaVerifyType")` appears to set a client name.
- `b(GsonConverterFactory.create())` and `a(RxJavaCallAdapterFactory.create())` add the converter and call adapter.
- `n(...)` takes the URL list from `Utils.getUrlsOrDefault` for `THIRD_BIND_VERIFY_TYPE_URL`.
- `l()` and `e()` are unclear. They probably apply shared defaults and then build.
- A second `b(Service.class)` creates the service.

The letter `b` means two different things in one chain, which is why this code is hard to review. The same pattern repeats in the message-center and playlist-folder protocols. `HideRankSongProtocol2` already mixes named calls with `m` and `n`. So I want one builder with spelled-out methods: `name`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrls`, `applyDefaults`, `build`, and then the standard `create`. I don't want to rename things inside `Retrofit.Builder` itself.

The mapping has to be one to one. The client name string, the config key and its default URL, the converter and adapter factories, and their order all stay the same. The `proxyResult` short-circuit and the `ParamGenerator` setup after the build are untouched. Each call site in the other protocols needs the same mechanical change, plus the extra import.

A test should pin down that the built service carries the same name and base URLs as before. It should also check that the default URL is still used when the config key is absent, and that responses still parse through Gson into the RxJava `Observable`.